The financial services screen's pilot button navigates through unclear helper calls, P1.a_2.q(...).p(new m0.a_2(...)), instead of the standard AndroidX Navigation API. The same navigation should go through the plain Navigation library calls so the click listener is readable and consistent with the other listeners.

When kind is 0, FinancialServicesClickListener takes the fragment's root view and passes it to P1.a_2.q. It calls p on the result with new m0.a_2(actionId), where actionId is R.id.action_navigation_financial_services_to_pilot. The names are unclear, but the shape is find the controller for a view, then navigate with a directions object that carries only an action id. Navigation.findNavController(view).navigate(new ActionOnlyNavDirections(actionId)) expresses exactly that. The action id and the requireView call stay as they are, so the destination does not change.

I am not adding a Safe Args class or a navigate(int) shortcut, because ActionOnlyNavDirections matches the existing directions object one-to-one. The sibling listeners (settings, pay bill, micro loan, cart, BVARIC observer) get the same treatment, so the calls stay uniform. Kind 1 and other values are left alone. A test should check that clicking kind 0 moves the nav controller to the pilot destination.